The real-time location stream never hands its subscriber a Disposable. A consumer that disposes the subscription or times it out has no way to stop the work. The location listeners stay registered with the system location service, and the scheduled callbacks keep running and emitting into a dead observer. Disposing the subscription should unregister any active listeners and stop further pending work. This avoids leaked listeners, wasted battery and stray emissions.

Right now `subscribeActual` in `RealTimeLocationObservable` goes straight into its work. If `context` is null it errors out. Otherwise it posts a runnable that sets up `firstProviderListener` and `secondProviderListener` on a `LocationManager`, then schedules a delayed task through `HandlerUtils.postDelayed2` that removes updates and switches providers. It never calls `observer.onSubscribe`, which breaks the Observable contract. Downstream cannot dispose, and nothing tears the listeners down early. I'll build a Disposable with `Disposables.fromAction` and pass it to `onSubscribe` first, before the null-context error path, because the contract requires `onSubscribe` before `onError`.

The action fetches the `LocationManager` again and calls `removeUpdates` on whichever listener fields are non-null. Listener registration happens on the main thread, and dispose can come from any thread, so I run the removal through `AndroidSchedulers.mainThread().scheduleDirect`. Unregistering in place would race with registration. A null context or a null manager means nothing can be registered, so the action just returns. Disposing alone doesn't cancel the already-posted runnables, so I check `disposable.isDisposed()` at the top of the main runnable and of the delayed task. Otherwise they could register listeners after cleanup already ran. A test should show that subscribing yields a Disposable, and that disposing before the posted work runs leaves no listener registered and no emission. Disposing after registration should remove both listeners.